The speech-recognition views still bind against the old binder and UI-state types in `binding`/`speechui`. Those types are being replaced by an interface in `app.di3` and a state type in `app.ui4`, with renamed methods, so the views have to move over. Otherwise they stop compiling and no longer get theme updates. Their colour behaviour should stay as it is.

The onboarding dialog view implements `SpeechStateBinder` from `binding` and takes a `SpeechUiState` from `speechui`. It overrides `bindState`, which applies the background, text and icon colours. It also overrides `onEmptyUpdate` as a no-op and `isStateful`, which returns false. The binder contract is moving to `app.di3.ActionCallback`, and the state type to `app.ui4.ThemeConfig`. There the three methods are named `applyTheme`, `setTheme` and `isActive`. Since the shared contract changes, every implementer has to follow together: the resume/pause button, the control panel, and the container view that imports these types.

I could rename every reference to the new type names. Instead I import them under the old names with aliases. That keeps the bodies untouched and the change small. Only the override names change, and their logic stays exactly the same. This view still reports `isActive()` as false, while the control panel reports true. The container's `ColorUtils` import also moves to `graphics`, to match the other views. I should check for any remaining callers of the old method names. A test should confirm that `applyTheme` still tints the background, the text and the close button from `recognitionColors`.